The Baidu reward video adapter no longer lines up with the shared price-loader base class that the other Baidu adapters now follow. It still uses old names for the bidding-failure hook, the log tag, the ad listener, the bidding price setter, the media extra and the biddability check. So it probably does not build, and its bidding overrides may never be called. It should follow the same contract as its sibling adapters. Bidding losses must be reported to Baidu, the real eCPM must feed the auction, callbacks must reach the caller, and the SDK must get the right slot id.

Right now the reward video loader talks to its parent through a set of names the rest of the Baidu adapters are moving away from. It overrides reportBiddingFail and supportsBidding. It logs through logTag and forwards SDK events to listener. On a special source it pushes the parsed eCPM through setEcpmPrice, and it passes getExtraInfo() to setExtraInfo. It also builds the RewardVideoAd with positionId. The full video, native and feed loaders are all being switched to one vocabulary on PriceAdLoader: notifyBiddingFail, tag, adListener, setBiddingPrice and codeId. This loader has to follow or it falls out of step.

The root cause is that the base class contract has settled on those names, and the loader still targets the old ones. Every override carries @Override, so a method that no longer exists upstream is a compile error rather than a silent no-op. That is helpful, because the build will flag each place I miss. The serious risk is behavioural. If the hook were not an override, biddingFail on the Baidu object would never run and Baidu would never learn it lost the auction. Likewise, if the biddability check is not the one the auction consults, this source would not be treated as biddable.

I'll rename in place rather than add adapter shims or keep the old method names as delegating aliases. The sibling loaders are moving straight to the new names. Keeping two spellings in the base class would invite exactly this kind of drift again. isBiddable has to be declared public. It is probably public on the parent, and an override cannot narrow visibility, so the old protected modifier would not compile. The media extra becomes getMediaExtra(), matching the name the base class probably exposes now. Whether its content matches what getExtraInfo returned still needs a look.

The identifier passed to the SDK matters more than the cosmetic renames. BaiduFullVideoAd now constructs its RewardVideoAd with codeId, and the native and feed loaders build BaiduNativeManager with codeId. So codeId is probably the third-party slot id and positionId our own position id. I'll pass codeId to the RewardVideoAd constructor. The debug log lines in the bidding-fail path and onAdShow can keep printing positionId, since that is only diagnostic. The null guards stay as they are: each callback still checks adListener before calling it, and the bidding paths still check rewardVideoAd. onAdFailed and onVideoDownloadFailed still call loadFailStat and loadNext. Reward verification still fires onRewardFinish unconditionally and onStimulateSuccess only when verify is true.

There are a few edge cases. notifyBiddingFail may be called before loadAd has created rewardVideoAd, which the existing null check covers. onVideoDownloadSuccess calls parsePrice on getECPMLevel only for a special source, and it must hand the result to setBiddingPrice so the auction sees the real price before adListener.onAdLoaded fires. That ordering is unchanged. I also need to make sure super.notifyBiddingFail is still called first so the shared bookkeeping runs.

Tests should pin down several things. The RewardVideoAd is created with the codeId. A lost bid calls biddingFail on the SDK object exactly once, with the price text and report map from buildReportMap, and does nothing when no ad was created. A special source sets the bidding price from the eCPM level before onAdLoaded reaches adListener. isBiddable returns true. Each SDK callback reaches the matching adListener method, with onStimulateSuccess only on a verified reward.